On the voice call screen, typed recipients don't resolve properly against picked phone contacts or stored phonebook contacts. If Alice is picked from the phone contacts and her name, her number, or both are then typed in the numbers field, the call should go to 9811111111 exactly once. It should not go to her name or be listed twice. A stored contact whose name has a space, such as "Mary Ann", should resolve to its number whether typed alone or in a comma list. Right now users can be charged for wrong or duplicate calls, or get no call at all.

The mobiles table used by SendVoiceClass maps numbers (keys) to contact names (values). The single-entry path in getSelectedNumbersList gets this backwards. When the typed text is a key, it adds the table's value, which is the contact's name, not the number. When the text matches a value, it goes through the key-for-name lookup, and the SMS side's version of that lookup compares the typed text against the keys rather than their names, so a typed name can find nothing. Fixing the voice path means adding the typed key itself, stripped of hyphens, apostrophes, spaces and parentheses. The name lookup probably needs the same key-to-value correction there too.

The space problem comes from the fallback. Before the Long.valueOf digit check, the code overwrites the typed text with its stripped form. "Mary Ann" becomes "MaryAnn", fails the digit check, and the stripped text is what reaches the "AllContacts" lookup, which can't match it. I'll keep the stripped text in a separate local for the number check and pass the text as typed to the name lookup. The SMS activity has the same shape, so it gets the same fix.

The comma path has a duplication issue. Every key of the mobiles table with 10 to 15 digits is appended at the end, and typed entries that are names in the table are skipped. Typed entries that are keys, though, go on to the number branch and get added a second time. The right check is to skip an entry when the table contains it as a value or as a key. The voice class's comma loop probably needs the same check, which I still need to confirm. Deduplicating the final list would be a broader alternative, but it would also collapse numbers the user genuinely typed twice, so I'd rather skip the table entries at the point they're typed.

The dialog text alone can't pin this down, because it doesn't show which numbers were called or how many times. So the tests read the server. I'll add a helper that takes the requestId of the newest voice delivery report, fetches that request's per-number report, and joins the mobileNumber fields with commas. That lets an assertion say "9811111111" and mean exactly one call to that number.

The first test sets up the phone contacts provider and leaves the account with three voice credits. It loops over "Alice", "9811111111" and "Alice,9811111111". Each round opens ContactListScreen from the contacts panel, picks Alice's checkbox, returns to the voice screen, types the sender and the entry, and sends. It then asserts success and that the last call went only to 9811111111, with the typed text as the assertion message so a failure names the input. The mixed case is the one that would show a duplicate.

The second test stores "Mary Ann" with 9833333333 under a new group through the phonebook service. The stored contacts must be loaded into the app's tables, so the test opens the phonebook tile from Home (ApplicationContactScreen) before opening the voice screen from its tile. Typing "Mary Ann" alone must succeed. Typing "Mary Ann,9811111111" must call "9833333333,9811111111" in that order, which shows the name was kept intact on both the single and the comma path. The SMS tests get matching cases, using the delivery report detail screen to read the numbers.